The disease and medicine screens in the healthpedia module don't share a common foundation. Some extend InstanceStateHelper, others extend SimpleBaseActivity. They also use ActivityTitleBar for the title and ButterKnife.bind, where the rest of the patient library expects its standard base activity, header view and ButterKnife injection. DiseaseMainActivity should be brought in line with those library conventions so the module builds and behaves consistently with the other screens. Its title, search bar and category list should keep working as they do now.

DiseaseMainActivity currently extends InstanceStateHelper and calls ButterKnife.bind(this) before looking up the list view by hand with findViewById. It sets its title through ActivityTitleBar, then builds a SearchBar and fills the category list through ListItemAdapter and ListItemUtils. The sibling screens (DiseaseCommonListActivity, MedicineFirstAidListActivity, MedicineMainListActivity) are moving to BaseActivity, HeaderView and ButterKnife.inject. A new category screen launches DiseaseMainActivity directly, so this class has to follow the same conventions to compile against the library it targets.

The change is deliberately narrow. I swap the base class to BaseActivity, replace ActivityTitleBar with HeaderView and keep setTitle with the same string resource, and switch bind to inject. I leave the explicit findViewById for listView in place, so the field is set whatever the injection does. SearchBar, ListItemAdapter and ListItemUtils keep their current imports. I still need to check whether BaseActivity provides whatever InstanceStateHelper gave this class, such as saved-state handling in onCreate or onSaveInstanceState. That matters because the search bar and list may rely on it. A test should open the screen and confirm three things: the disease title appears, search still rejects empty input and shows its hint, and each row position opens the same browse screen as before.